The booking-request screens that ring and vibrate for a new job use a handler and a runnable whose names, mHandler11 and mn_Runnable11, say nothing about their job. A reader has to trace the code to learn that together they repeat the alert sound and vibration until the driver responds or the screen closes. The same opaque names appear in AsapBookingDialog and in several sibling booking activities, both Java and Kotlin. Please give these fields names that state their purpose, and use the same names in every screen. Behaviour must not change at all.

In AsapBookingDialog the alert is built from two fields. The handler mHandler11 is created in setup and posts mn_Runnable11 after MainActivity.time. Each time the runnable runs, it builds a new Ringtone into the static r, plays it, vibrates, and re-posts itself on the same handler. The repetition ends only when someone calls removeCallbacks. That happens in confimationCheckDialog, in the 30-second runnable, in onPause when ScreenReceiver.wasScreenOn is true, and in the click handlers for go_back, cancel_bkng_text, cancel_img and close_layotu. The code behaves correctly. The trouble is only the names: "11" tells the reader nothing, and the comments have to say what the fields are for.

I'm renaming the handler to alertHandler and the runnable to alertRunnable. Those names describe what the pair does. They also don't collide with the existing handlerSecondaryProgress, runnablePrimary and runnableSecondary that drive the progress bars and the countdown. I considered pulling the start and stop logic into a shared helper, since every screen repeats the same start and stop sequence. That would change structure and lifecycle in many places, and the request is for readability with behaviour unchanged. So this is a pure rename.

The rename has to be complete within each file. The field declaration, the Handler construction, the first postDelayed, the self re-post inside run(), and every removeCallbacks call all have to switch. If one is missed, the Java file won't compile. The runnable is declared public final, so I need to check whether any other class reaches it by name. Probably none does, but I'll search the whole project for mn_Runnable11 and mHandler11 before I finish. The comments that mention the old names also change: the note about the static r and v, the list of places the repeat is removed, and the note on the re-post. Leaving stale names in comments would defeat the point of the rename.

The same pair exists in InstantBookingActivity, InstantBookingActivity2 and the Kotlin SocketAsapBookingActivity. I'm renaming all of them to the same two names so that a search finds the alert code in every screen. In the Kotlin file the handler is nullable and uses !!. I'm leaving that form alone and changing only the identifier. There may be further booking screens with the same fields, and the project-wide search will catch those too.

None of the edge cases change. The static r still gets reassigned on each run, so r.stop() still reaches only the latest Ringtone. The onPause removal still depends on wasScreenOn. Some removeCallbacks calls sit in try/catch blocks, others run inside dialog handlers, and I'm keeping each one where it is. I'm not touching the ordering, the guards, or the delay taken from MainActivity.time. Fixing any of these is out of scope here.

For verification, a successful build is the main check. In the Kotlin file, though, an unresolved name could surface differently depending on how the field is declared, so I'll confirm it resolves. A manual or instrumented check should then confirm the behaviour is unchanged. An incoming request should ring right away and again after each interval. Tapping close, cancel or go back should stop the ringing and the vibration. Letting the 30-second timeout fire should stop it as well. A confirmed booking should stop it, and so should going to the background with the screen on. After any of these, no further ringtone should play.